Tests that wait for replies on the main looper give up after a fixed 10 seconds. On a slow or busy machine that is too short, so they fail spuriously. The waits should allow more time, and the limit should live in one place instead of being repeated across the test helpers.

In UserScreens, await runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms, and throws "waited in vain for …" once 10 s have passed. That loop is copied almost exactly in ModuleScreens and in the waits of several tests. MainThread.await already has the same loop, and Screens already delegates to it. Raising the limit in every copy would leave the copies to drift apart. So I am making UserScreens.await a plain call to MainThread.await(what, condition), which keeps the message text and the InterruptedException signature, and raising the timeout there as one constant.

This helper's behaviour only changes in how long it waits. Looper and shadowOf might still be used elsewhere in the file, so the imports need a check. The doc comment should stop promising 10 s and point at MainThread.await instead. Nothing in this helper needs a new test. The existing screen tests that call await are the check: they should keep passing and stop timing out under load.